In AxisBankFirstPage, a few local variables read differently from the names they mirror. In updateIpAddress, the Wi-Fi and mobile connection flags use camelCase. In the journey-stage request, the nested JSON object is built under a camelCase local even though it is sent under the "extra_fields" key. I want these locals named in snake_case, so the object's name matches its JSON key and the flags follow the same style. This is a readability-only cleanup. The request payload and the IP address selection must behave exactly as they do now.

Today updateIpAddress walks every NetworkInfo returned by getAllNetworkInfo. It sets one flag when a "WIFI" network is connected and another when a "MOBILE" one is. It then assigns ipAddress from getWifiIpAddress and afterwards from getLocalIpAddress, so mobile wins when both are up and ipAddress is left untouched when neither is. The journey-stage builder puts lead_id, type and journey_stage "2" on jsonBody. It then fills a nested object with occupation, Lead_id, custType, custom_bank_code, fullname, mincome and company, and attaches it as "extra_fields". The only friction is naming: the nested object's local name differs from the key it travels under, and the two flags are styled differently from that key.

I'll rename the three locals in place and leave all else alone. That includes the string literals used as JSON keys, the order of the put calls, the trim calls, and the comment explaining the mobile-wins and no-change cases. Since these are method-local, nothing outside the two methods can refer to them. I do still need to check that no field or other variable in scope is already called wifi_connected, mobile_connected or extra_fields. A same-named field would be shadowed, and a clash would fail to compile. I'd rather not widen this to renaming other identifiers in the file. That would turn a small cleanup into a broad edit with more risk of missing a reference.

A test should pin down behaviour that must not move. ipAddress should take the mobile lookup when both networks are connected, the Wi-Fi lookup when only Wi-Fi is connected, and its previous value when neither is. The serialized request should carry the same top-level keys and the same "extra_fields" contents, with identical key spellings such as "Lead_id" and "mincome".